In the goal wizard, when a user picks the advanced nutrition option and types their own daily calories, the completion summary and the saved goal show a calculated figure instead. The typed calories should be shown on the summary and saved with the goal unchanged.

In FragmentWizardStepperComplete, the summary always takes the calorie figure from CalculationsBody.caloriesReducedDaily(weeklyChange, ttde). It uses that value for mTextCalories and also for goals.calories, which then feeds the goal date, the gram figures and the save. Whatever the user typed on the advanced nutrition step is overwritten. The fix is to read the typed value through the wizard interface as fixedCalories. When it is above zero, it becomes goals.calories. Otherwise the daily reduction is used as before. mTextCalories should then display goals.calories, so the screen and the saved value cannot drift apart, and the duplicate calculation goes away. The activity probably needs to store the typed calories on the interface, and I still need to check where that happens.

The wizard test already covers blocking on empty calories. I'll extend it: type 2100 in edit_calories, advance, and wait until page 4's wizard_complete_calories reads "2100" and the saved goal holds 2100.